The community chat has no test showing that a file attached to a message is uploaded and then sent with that message. A regression could slip through unnoticed. Some socket events may also still be waiting on the main thread when a test ends and leak into the next test. Cover attachments end to end and keep tests from affecting each other.

The chat tests open the community screen, wait for the socket to connect, and check what lands in the adapter's message list. Nothing covers attachments, though. I want a test that writes a small file into the activity's cache directory, 2048 bytes named notes.pdf, hands its path to addAttachment, and waits until uploadedAssets is no longer empty. Then it clicks send and waits for the first message to come back from user-asha. Waiting on the sender rather than on list size matters, because the list probably already holds other messages. The test should pin down the asset's title, its type as "pdf" taken from the extension, and its size as the string "2048".

The second problem is in teardown. The backend is stopped while socket callbacks may still be queued on the main looper. Those callbacks could then run during the next test and change its state. Idling the main looper in stopBackend, before BackendServer.stop(), delivers them first. That is simpler than tracking and cancelling each listener by hand.